FloatBufferComponent no longer lines up with the session and project model. It treats the project's entities as Project2 objects. It reads a Settings object from each item's group when it looks up transforms, and it registers its document listener through an outdated call. The component should build its float buffers and register for document events with the current API, so it compiles and keeps producing the right transforms.

In fillBuffer, Session2.getProject().getEntities() now hands back Item2 entries, not Project2. The loop over targets and the writeTransform call both assume a Project2. writeTransform eventually passes its source and target to Session2.getProject().findTransform. The source side currently comes from pig.getSettings(), but findTransform now works on projects. So I keep each entity typed as Item2, unwrap it with getProject() before writing its transform, and take the source from pig.getProject().

A cleaner option would be to make writeTransform accept an Item2 and unwrap it inside. I prefer unwrapping at the call site: writeTransform's signature and its matrix logic stay as they are, and only the source of its arguments changes. The listener registration moves from addListener to document.register, which matches how listeners are registered with the session elsewhere. I still need to check that Item2.getProject() never returns null for an entity. A test should confirm that the buffer gets one transform per entity for each item, and that the values match what findTransform gives for the unwrapped projects.